When an op runs "/venientoptions setspawn" while a spawn is already set, they are told "You already have a set spawn!" and then also told "You have correctly set the spawn". Nothing is overwritten, so the success message is wrong and contradicts the first one. The command should confirm success only when it actually writes a new spawn.

The setspawn branch in onCommand calls spawnset(p) and then always sends the "correctly set" message and plays the command sound. spawnset only writes the Spawn.X, Y, Z, yaw, pitch and world keys and saves the config when getString("Spawn.") is null. Otherwise it sends the red already-set message itself. The caller can't tell which path ran, so a second setspawn gets both messages. I'll make spawnset return a boolean, true after saveConfig and false in the else branch, and send the success message only on true. Moving the existence check into onCommand would duplicate the config condition, and keeping it in one place is simpler. The sound still plays in both cases, since it sits outside the new conditional. spawnset is public static, so any other callers probably need a look, though they can simply ignore the return value.

A test should run setspawn twice. The second output should contain "§4You already have a set spawn!" and should not contain "correctly set". Spawn.X should still hold the first value. A player without op or the vop.setspawn permission should get no output at all.